The recorder and camera device managers pass raw negative numbers such as -1203999001 as error codes to the failure callback. They also switch on literal codes when deciding which logout or settings-change message to show. Nobody reading these numbers can tell what they mean, and they can quietly drift from the SDK's own result definitions. The managers should express these error codes through the SDK's named device result values, so the code is readable. Behaviour should stay exactly as it is today.

Right now SvDeviceRecorderManager reports a failed connect with notifyFailToConnectDevice(mDeviceManager, null, -1203999001) in two places. The first is when creating the device throws, and the second is when device.connect() throws an IPVException. SvDeviceCameraManager does the same thing in its own catch block. Further down in the recorder manager, the error handler switches on -1201004801, -1203004101 and -1203004102. It fetches a message only for those three codes, and any other code leaves the message empty, so no dialog appears.

None of these numbers explains itself, and each one duplicates a value the SDK already defines. I'll replace them with constants from the SDK's IPVDeviceResult: ERROR_INTERNAL for the fixed connect-failure code, and LOGOUT, ERROR_RECORDER_LOGOUT and ERROR_RECORDER_CHANGE_SETTING for the three switch cases. Using the SDK's names ties us to its definitions, which is better than declaring local constants that could drift from them. I still need to confirm that each constant equals the literal it replaces. In particular, the switch cases need compile-time int constants, or the code will not compile. This is also worth checking because the switch keys into SvCommonUtils.getMessageByIPVDevicesManagerErrorCodeInRegister, which probably switches on the same numbers. If any value differs, the mapping to messages would break silently.

Both manager classes need the import. The camera manager's catch path must change the same way so the two stay consistent. A test should check that a forced connect exception still gives the callback a null device and the same code as before. It should also check that each of the three switch codes still yields a non-empty message, and that some other code still yields no dialog.